The JSON object type in our shared JSON package is named JsonObject2. The "2" says nothing about what it is, and in code that also imports org.json.JSONObject it is easy to pick the wrong type. We want it to carry a clear, project-prefixed name, EvdezoJsonObject, because every request builder and callback override has to use it by name. All SDK modules should compile against the new name. Request bodies, sync events and parsed objects must keep their current behaviour and JSON output. Nothing should still point at the old name.

This request class uses JsonObject2 throughout. The `request` field is filled once from buildBody(true) when the instance is created. putFilterUpdated writes `is_filter_updated` into a passed-in object. buildBody casts each jsonarray.get(i) to JsonObject2 to wrap it in a SyncEvent. buildParams lazily creates `params` as a new JsonObject2. None of that logic needs to change. The problem is only the name: an unexplained suffix next to org.json.JSONObject, which the localization handler imports alongside it.

I could keep JsonObject2 as a deprecated subclass or alias. Java has no type alias, though, and a subclass would break the casts. The elements that come back from jsonarray.get(i) would be instances of the new class, so the cast to the old subclass would fail at runtime. A straight rename at every use is cleaner. JsonArray2 keeps its name for now, which is slightly inconsistent, but renaming it is a separate decision.

Because buildBody and buildParams are overrides, their return types must be what HttpResponse declares or a subtype of it. That base class, and the type of its `params` and `body` fields, have to move with this file. The same goes for TrackRequest, LocalizationRequest and the other HttpResponse subclasses. SyncEvent's constructors and getPayload must change too, since this class passes and receives those objects. The same applies to ViewUtils.putValue, JsonObjectParser.parseObject, DOM.getDocument (which passes the class literal to serializer.convert) and EvdezoLocalization's response parsing.

The cast in buildBody only holds if JsonArray2 still stores instances of the renamed class. That needs a look in the JSON package. Tests should check that everything compiles and that behaviour is unchanged. buildBody should still return null when there are no stored events, `is_filter_updated` should still be set, and the serialized bodies should match their earlier output.